When the auto-reload timer fires after the activity is gone or finishing, its cleanup path stops whatever timer is currently armed rather than its own. If a newer timer was armed in the meantime, that one gets killed by mistake. Each stale task should shut down only itself, so a live auto-update chain keeps running.

startAutoUpdate calls stopAutoUpdate, stores a new Timer in mUpdateTimer and schedules a TimerTask on it. The task runs on the timer's own thread and, when the activity is gone or finishing, calls stopAutoUpdate. That method presumably cancels whatever mUpdateTimer points to at that moment. If startAutoUpdate has since run again, the field holds the newer timer. An older task that was already executing then cancels the replacement, and the reload chain dies even though it was just re-armed. The field is also touched from both the timer thread and the UI thread.

I'll capture the timer in a final local, assign it to mUpdateTimer, and have the task cancel that local. That way it only ever stops the timer it belongs to. Cancelling a Timer from inside its own task is allowed. mUpdateTimer may still point at the dead timer afterward, which is probably harmless if stopAutoUpdate just cancels it again, but I should check that. I'll also update the doc comment. A test should re-arm the timer while an old task sees a finishing activity, and confirm the new timer still fires.